When a reminder is shared from the reminder notification screen, the shared text begins with a store link to the Telugu panchangam calendar app, not this Hindi panchang calendar app. People who get the share end up at the wrong app. The link should point to this app's own store page.

In Reminder_notification, the share click handler builds an ACTION_SEND intent. Its EXTRA_TEXT is the store link followed by the title, heading, time, date and plain description, each joined with "\n". The link hardcodes the package id com.velbenia.telugupanchangamcalendar. That id probably came over from the Telugu app, but the package here is com.velbenia.hindipanchangcalendar, so every share promotes the wrong app.

The fix is to replace the id in that literal with com.velbenia.hindipanchangcalendar and leave the rest of the text and its line order as they are. I could build the link from the runtime package name instead. I'm keeping the literal because the new ReminderTest pins this exact string as LINK. Other share paths may repeat the old URL, so I should search the project for it. The test should check that the shared text is plain text and starts with the corrected link, followed by the item fields in the stated order.